The scanner's check-in no longer builds against the updated EventService, which now exposes the check-in flag and restricted ticket classes through getter calls. The order attendee lookup may now return null or contain null entries. Scanned check-ins should keep working without crashing.

Today performCheckIn reads EventService.isCheckInEnabledForEvent and EventService.restrictedTicketClasses as plain properties. It also treats the result of eoDatabase.getAttendeesDataByOrderId as a non-null list of non-null AttendeeData, filtering it straight away against the restricted classes. EventService now offers getIsCheckInEnabledForEvent() and getRestrictedTicketClasses(), so both reads move to those calls. The early failure for a disabled event still runs before any lookup. The DAO's order query probably now declares a nullable list with nullable elements, so the filter lambda cannot touch attendee fields as written.

I could force the result with !!, but a missing order would then crash a scan. Instead I treat null as an empty list and drop null entries with orEmpty().filterNotNull(). EventCheckInRepository handles the same query the same way, so the two stay consistent. Tests should cover three things: the DAO returning null for an order, a list containing nulls, and a disabled event still failing without a lookup.